The model serializer still reaches into the old channel cache and a separate data-source enum when it deserializes a channel. The channel manager now exposes its own upsert and storage-target API. The serializer should use that API so channel registration goes through one place and the old cache dependency goes away.

Today, when ModelSerializer meets a JSON object carrying a channel type, it builds the channel through channelManager.channelCache.createOrUpdateChannel(channelType, obj, true). It then registers the result with channelManager.registerChannel, tagging it DataSource.MEMORY from app.cache. The channel manager now acts as a facade. Its createChannel returns a non-null BaseChannel, and upsertChannel(channel, StorageTarget) delegates to updateChannel. Other DAOs are already switching to channelManager().createChannel, so this serializer is the odd one out.

I'll switch to channelManager.getDb().createChannel(...) followed by upsertChannel. To avoid touching the DataSource.MEMORY reference, I'll alias app.channel.StorageTarget as DataSource in the import. Renaming the usage would also work, but the alias keeps the edit small. One thing still needs a look: StorageTarget must have a MEMORY entry, and getDb() must return the store whose createChannel takes the refreshed flag. A test should check that deserializing a channel JSON yields a channel registered in memory with the right type.